The lineup predictor card binder no longer builds against the reworked feed layer. The match repository now lives in the new feed package and resolves a match's prediction manager differently. Feed messages for matches have their own type. The manager exposes its state stream under a different name. Image loading and the crest-URL helper have moved or been renamed. Scheduling should use RxJava's own schedulers. The prediction state handler and the activity also need to reach the binder's context, repository, colours and helpers. Hosts may not supply an action listener. The card should bind, update and hide exactly as it does today.

Today the binder gets a `MatchRepository` from the old feed package and calls `getMatchView(context, match)` on it. It subscribes to `lineupSize` and `stateFlow` using `RxSchedulers.io` and `MainThreadSchedulers.mainThread()`, handing `NextButtonStateHandler`, `PredictionStateHandler`, `NoOpErrorHandler` and `HideViewAction` straight to `subscribe`. It takes a `FeedMessage` and a non-null `ActionListener` that has `onCancelClicked`/`onSaveClicked`, and it loads crests through `contextHelper.crestUrl`. Every one of those references now points at something that has moved or changed shape, so the class has to follow the new layout rather than gain new behaviour.

The repository type now comes from `app.feed2`, and `getMatchView` becomes an extension imported from `app.feed`. The message parameter becomes `MatchMessage`, the state stream is `state`, the loader moves to `images.ImageLoader`, and the crest helper is `getCrestUrl`. For threading I switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since the rest of the migrated code imports those directly. The handlers implement Kotlin function types (`NoOpErrorHandler` overrides `invoke(p1: Throwable)`), not RxJava `Consumer`s. Rather than make each handler implement `Consumer`, I wrap them in lambdas at the call site, which leaves the handler classes alone. One side effect is that `PredictionStateHandler` is now built inside the lambda, once per emission. That is probably cheap because it only captures the view, binder and match, but it is worth confirming.

The `match!!` inside that lambda needs care. The new `getMatchView` returns null as soon as `match?.matchInfo?.legacyId` is null. So whenever `m` is non-null the match is too, and the assertion cannot fire on that path. The `?: run { view.visibility = View.GONE }` fallback keeps its meaning: `subscribe` returns a non-null disposable, so the view is hidden only when there is no manager or no state stream, and stream errors still hide it through `HideViewAction`. For tab 0 I build the `NextButtonStateHandler` up front even when `m` is null. It just holds references, and with no subscription the label keeps its default alpha and Next gets no click listener, as the comment describes.

The listener becomes nullable and the clicks dispatch `onAction("cancel")` and `onAction("save")`. The activity's `ActionListener` still needs a look to make sure it declares `onAction(String)` and switches on exactly those strings. With no listener, both taps do nothing instead of crashing.

Visibility has to widen as well. `PredictionStateHandler` already reads `localPresenter.context` and `localPresenter.predictionRepository`, and the activity reaches `it.predictionRepository` and `it.context`. So `context`, `predictionRepository`, `formationIcons`, the three colour values, `bindMatchInfo`, `bindCrests` and the companion's `formatFormation` lose `private`. I'd rather open these than duplicate the repository lookup or colour resolution in each caller, since they must stay identical to what the binder uses. The activity, `PredictionStateHandler` and the lineup manager change alongside this file for the same package move. Any other callers of `bindMatch` or `bindActionButtons` need checking for the new message type and the nullable listener.

Tests should pin down the following:
- `bindMatch` hides the view when the match has no legacy id.
- A state-stream error also hides it.
- Cancel and Save with a null listener don't throw.
- With a listener, they deliver "cancel" and "save".
- On tab 1 the label reads "Save".
- `formatFormation("442")` gives "4-4-2", and null gives the two-space fallback.